When a folder is zipped, files inside subfolders end up at the top level of the archive instead of under their folder paths, so the folder structure is lost. Also, if copying a file fails partway, its input stream stays open and holds the file handle.

In addToZip, each regular file becomes a ZipEntry named after the `file` argument. For a folder, the recursion passes `parent + file + File.separator` as the new parent and only the bare `fileName` as `file`. So every nested entry is named by its file name alone, and subfolder structure disappears from the archive. Two files with the same name in different subfolders probably also collide. The fix is to keep `parent` fixed as the root and grow `file` into a relative path, `file + File.separator + fileName`. The disk path is probably built from `parent + file`, which still concatenates to the same location, so lookup is unchanged, but I should check how `f` is constructed. The entry name now carries the relative path.

Separately, `in.close()` runs only if putNextEntry and the copy loop finish. An exception goes to the outer catch and leaks the FileInputStream. I'm wrapping the entry write and copy in try/finally so the stream always closes. closeEntry stays after it. A test should zip a directory with a nested subfolder and assert the entry names include the subfolder prefix.